The live-notification analytics events still describe themselves through the old `AnalyticsEventType` from the exercise module. The `AnalyticsEvent` contract in `app.analytics2` has moved to a different way of declaring an event, so these events need to follow it. Each event should keep logging under the same name as today ("live_notifications" as a screen view, "user_action" for the taps), and any extra bundle keys should keep being logged as they are now.

Each `LiveNotificationEvent` currently overrides a `type` property built from `AnalyticsEventType.Named`. The screen-view event uses `Screen("live_notifications")`, and the tap and toggle events use `Custom("user_action")`. That ties this tracking code to `app.exercise`. Other event classes, such as the program-announcement `TrackingEvent`, now override `toEvent()` returning an `AnalyticManager.EventCategory`, so the interface has probably moved to that shape and the old `type` no longer fits. The fix is to replace each `type` with a `toEvent()` override. A screen view maps to `EventCategory.LocationParams("live_notifications")`, which matches how `TrackingEvent` models screens. Each custom action maps to `EventCategoryBuilder("user_action")`. I'll keep the screen/custom split explicit per event rather than share one helper, because the events differ in kind.

The `toBundle()` overrides stay as they are. They still start from `super.toBundle()` and add keys, so anything the base interface puts in is kept. I still need to check that the default `toBundle()` in `AnalyticsEvent` no longer reads `type`. I also need to check whether other callers or tests reference `LiveNotificationEvent.type`. A test should verify that each event's `toEvent()` gives the expected category and name, and that the tap bundles still carry their extra keys alongside the base ones.